In VzMapIndoor, getOriginalMeasures holds the SVG root's parsed width in a local called `width1`. The name hides its purpose and reads like a leftover. Give it a descriptive name so the width-versus-viewBox fallback is easy to follow. Behaviour must not change.

Right now getOriginalMeasures declares a nullable Double named `width1` and tries to parse the root element's "width" attribute into it, ignoring any exception. If the value is still null, it splits the "viewBox" attribute on spaces and takes elements 2 and 3 as ORIGINAL_IMAGE_WIDTH and ORIGINAL_IMAGE_HEIGHT. The trailing digit in `width1` says nothing about where the value comes from, and that makes the null check, which is the whole point of the fallback, harder to read. I'm renaming it to `svgWidth` to show it is the width read from the SVG document.

I'm only renaming, and I'm not restructuring with something like toDoubleOrNull, because parsing, exception handling and fallback behaviour should all stay exactly as they are. The variable is local, so nothing outside this function has to change. The only thing a test should pin down is that the measures still come out the same, both for an SVG with a numeric width and for one that has only a viewBox.